When a learner's quiz answers fall short of the pass mark, posting them returns no certificate at all. The learner cannot see their score. A failed attempt should still return a certificate result carrying the percentage achieved (for example 50%), with no app reward.

Today the test for the answers endpoint expects a failed submission to come back with a null certificate. For learner-2, submitting answers(1, 1) to "quiz_key" in c_korean_basics yields a CertificateReward whose getCertificate() is null and whose getAppReward() is null. A failing learner therefore gets nothing to show their result. The screens that report a failed exam probably need the percentage, so the failed response should carry a certificate object that holds the score.

I am changing the expectation so that a failed attempt returns a certificate whose getPercentage() is 50.0, checked with a 0.01 tolerance, while the app reward stays null. The passing case that follows is unchanged. Whatever builds the answers response probably has to fill in the certificate with the percentage even when the pass mark is missed. Any caller that treats a non-null certificate as meaning "passed" needs a look, since that test would no longer hold.